The cover flow screen mishandles several game list configurations. An https link gets "http://" stuck in front of it. A list with fewer captions or links than images can fail partway through. An asset that opens but is not a real image still gets shown. Holding the device in the other landscape direction gives a different layout from normal landscape. A caption whose only space comes too early can lose its text. Bad entries should be dropped cleanly, both landscape rotations should look the same, and such captions should stay whole.

Today the URL normalisation checks whether each entry contains "http://" and prefixes it otherwise. Any https address becomes "http://https://…", and another scheme is prefixed too. Checking for "://" instead leaves every explicit scheme alone and still prefixes bare hosts. The check loop indexes texts, urls and images by the same i up to images.size(). When the config has fewer AppText or AppUrl lines than AppImage lines, texts.get(i) or urls.get(i) goes out of range. I pad texts and urls with empty strings up to images.size(), so the existing empty-string test drops those entries in the same way as blank ones. I prefer this to changing the loop bound, because that would quietly keep images with no caption or link. The asset test compares getAssets().open(...) with null, but open throws for a missing file and never returns null. A file that exists but is not an image passes. Running the stream through BitmapFactory.decodeStream and dropping on null catches undecodable assets, while the catch still handles missing ones. The same fixes probably belong in Slide, which parses the same file.

The early return taken when GMG is OFF leaves the reader open, so I close it there first.

The layout code branches on screenOrientation, and ROTATION_270 probably falls through to a portrait or default path. Mapping ROTATION_270 to ROTATION_90 before any sizing makes both landscape rotations share one layout. In the caption splitter, temp starts as the empty string. When a space exists but is too early to break at, the function probably returns that empty temp instead of the text. Starting temp as s keeps the caption whole. Tests should cover a caption like "Super RocketRacingChampionships" staying in one piece. They should also check that ROTATION_270 produces the same cover width and caption lines as the landscape case, and that entries with an https link, a missing caption or an undecodable image are handled as intended.